WorkTimeItemModel extends an opaque base class and overrides lifecycle methods whose names are unreadable symbols. That hides that it is an Epoxy model with a holder. It should read as a normal Epoxy model so its bind and unbind behavior is clear to maintainers and matches the sibling item models.

Right now WorkTimeItemModel extends nK and overrides four single-glyph methods. Two take an nB holder and two take Object. One of each pair casts the holder to WorkTimeItemHolder and calls bindTexts, and the other two do nothing. From that shape, nK is an Epoxy model with a holder and nB is its holder type. So the glyph methods are bind and unbind in both their typed and Object forms. Sibling models like CardInvoiceItemModel and HistoryItemModel are being moved onto EpoxyModelWithHolder. The settings binders are moving onto EpoxyModel<Object> with a real bind(Object). WorkTimeRow is switching to GeneratedModel.

I'll extend EpoxyModelWithHolder and rename the overrides to bind(EpoxyHolder), bind(Object), unbind(Object) and unbind(EpoxyHolder). The bodies stay as they are: both binds go through bindTexts, and both unbinds stay empty. I'm leaving the superclass raw here, unlike the sibling models, which pass their holder type. Adding a holder type argument would probably force the holder-typed overrides to change their parameter type, and that is a bigger step than this rename.

Whether each override really matches a superclass signature still needs a compile check. The cast to WorkTimeItemHolder needs a look too. A test should confirm that binding a holder sets the date, type and time texts, and that unbind leaves them as they are.